Instrumented or UI tests cannot reach the view model or the paged list adapter of the handbook exercise history screen, because both are private to the fragment. Tests need to read the screen's state and its paged items without reflection, the same way other screens are being opened up.

The history fragment gets its HandbookExerciseHistoryViewModel through viewModels() and holds three adapters bound by viewLifecycle(): delegatesAdapter, pagedDelegatesAdapter and concatAdapter. All of them are private, so a test that launches the fragment has no clean way to watch the view model's state or check what the paged adapter has loaded. Many other fragments in this effort drop private from their viewModel, and a few from their binding. Some use internal instead of public. For this screen I make viewModel public, and pagedDelegatesAdapter too, since the paging data is what a test most likely wants to check.

I am not adding a @VisibleForTesting getter or a separate test hook. Dropping the modifier keeps the delegate wiring as it is and matches the sibling fragments. I leave delegatesAdapter and concatAdapter private, because nothing seems to need them. pagedDelegatesAdapter stays a var bound to the view lifecycle, so a test must read it only while the view exists. A test should confirm that the history items reach the paged adapter after the view is created.